The Image class exposes three extra methods, setTexture, loadFrame and create, that each just forward to load with the same id and options. Different call sites pick different names for the same operation. The result is that readers wonder whether these calls differ in behavior, when they do not. Callers across the project should use one entry point for loading an image by resource id. The redundant names should go away so the API cannot drift back into several spellings. Behavior must stay exactly as it is today.

Today Image.load(id, options) sets the image from ImageCache.get(id), and setTexture, loadFrame and create each do nothing but call load with the same arguments. In GameLoopUpdater, the non-reset branch calls setTexture on every screen picture: bgPicture, ballPicture, background, foreground, canvasView, iconAtlas, the button images, menuBar, footerPicture and the rest. It does this before choosing a layout based on currentMenu. Elsewhere, ScoreOverlay calls create, and Game.setFrameMode and the renderGame cases call loadFrame on backdrop, resultTitle and resultTeam. None of these aliases adds anything, so the only cost is confusion.

I'm keeping load as the single method and deleting the three wrappers rather than keeping one alias. load is the method that holds the real logic, and it's the neutral name. setTexture or loadFrame would wrongly hint at a GPU texture or an animation frame. In this file I switch every setTexture call to load, passing the same ids and null options. The foreground choice between 27650 and 27649 on Game.platform is unchanged, as is the currentMenu check that picks the layout. Because the wrappers go away, every remaining caller must move in the same change or the build breaks. That includes ScoreOverlay's overlayLayer, the backdrop calls in setFrameMode and renderGame, and the resultTitle/resultTeam branches on Game.difficulty. I still need a search for any subclass of Image that overrides one of these names, since removing the base method would silently turn such an override into a plain unrelated method.

This is a pure rename, so what I mostly need is a clean compile with no references left. A useful test would load a few ids through this branch and check that each Image's image field matches ImageCache.get for the same id, just as before.